This observer, which drives the tracking map screen, imports wrapper types with unclear names in place of the standard library types they mirror: a `NavigationController`, a `ColorResources` helper, `j$.time.Duration` and a top-level `coroutines` launcher. The same pattern runs across the app's other observers and dispatchers. That makes the code hard to read and keeps it apart from the real AndroidX, `java.time` and app packages.

The tracking screen should use the standard types instead, and behave exactly as before:
- tapping through to the image overlay still works,
- the start button's tint is unchanged,
- the countdown text on the disabled start button is unchanged.

The countdown call also passes a bare magic number today, and its arguments should say what they mean.

In the `case 0` branch, `TrackingMapObserver` gets the fragment's `NavController` (currently typed as `NavigationController`) and hands it, with an `ImageOverlayAction`, to `CoroutineLauncher.navigate`. In the start-button branch it:
- enables the button from `started`,
- tints it with the event's primary tint or with `color_on_background_60` when it is disabled,
- sets either the start label or a countdown built by `DateTimeUtilsKt.formatDuration(state.timeUntilStart, false, null, 31)`.

The trailing 31 is an integer whose meaning is unclear from the call site. I want the formatter called with explicit arguments through `formatComponents`, passing true, true, true, false and null. Those are probably per-unit switches plus the existing false and null options. The countdown must read exactly as it does now.

The types should be swapped for the ones they correspond to: `androidx.navigation.NavController`, `ContextCompat.getColorStateList`, `java.time.Duration` and `app.coroutines.CoroutineLauncher`. Other classes make the same move in step. The click dispatcher, the fragment state observer and the main error observer all switch to `NavController` and, between them, to `java.time`, `ContextCompat` and the `app.*` packages.

I am not adding an adapter layer or keeping both names. That would leave two spellings of the same concept. Several things still need a look:
- `TrackingMapFragment.getNavController()` and `MainActivity.getNavController()` have to return `NavController`.
- `CoroutineLauncher.navigate` has to accept it.
- `DateTimeUtilsKt` has to offer the explicit-argument formatter.
- Using `java.time` probably depends on library desugaring being enabled for older API levels.

A test should pin down the countdown string for a few representative `Duration` values, such as under a minute, over an hour and zero, against the output before the change. It should also cover the disabled button's tint, and confirm that the image-overlay navigation still fires the same action with `ImageOverlayType.TRACKING`.